The renter/visitor authorization screen has three bugs. Picking a single area with a short ID, such as "5" or "12", is not saved, so the previous deviceId is kept. Renter authorizations are sent without the phone number the user entered. Editing a record whose open count is the custom value does not mark the custom option as selected. All three should work correctly.

When the selected areas are collected, each ID is appended to areaIdBuilder with a trailing comma. The trailing comma is only stripped, and the result only assigned to deviceId, when the length is over 3. A single short ID like "5," or "12," never reaches deviceId, so a stale value gets submitted. I'll change the guard to length greater than 0. That still avoids cutting an empty builder, and any non-empty builder ends in the comma that needs removing. In the renter branch (type 1), the request sets openCall and openNumber to 0 but never sets a telephone, so I'll set it from etInputPhone, trimmed, as the other branch probably already does.

When loading existing data with openNumber 99, the custom-count field is shown but selPosion isn't updated. I'll set it to 7, which is probably the index of the custom option in the count list. That index is worth checking against the adapter.

Tests should cover a single one- or two-digit area ID ending up in deviceId without the comma. They should also check that a renter save includes the phone number.